The beam flavour's login screen has no test of password login, so a regression there can go unnoticed. The wanted outcome is that signing in with a wrong password shows the toast "用户名或密码错误" and leaves the user on the login screen. Signing in with the right password then closes the login and opens the device screen. The existing start-up tests cover only the splash and the sign-up form. The login path matters because every user goes through it before reaching their devices.

The start tests for this flavour cover two things today. The splash opens the device screen after its delay and then closes. Tapping the login screen's sign-up path starts BeamPwdSetActivity with the phone number and operateType 1. Neither test exercises the password path behind btn_login. I want one test that drives the real activity against an RcSession started for an account, here "13800000052". It should check both the refusal and the acceptance, so that a broken comparison in either direction fails.

The login call is asynchronous, so I cannot assert straight after performClick. I use RcSession.await with a condition rather than a fixed sleep. For the wrong password, "654321", the condition is that ShadowToast.getTextOfLatestToast() equals "用户名或密码错误". After that I assert that the activity is not finishing, which needs assertFalse imported along with ShadowToast. For the right password, "123456", I wait on login::isFinishing. Then I check that the next started activity, read through shadowOf(login), is BeamMyDeviceActivity. I am assuming "123456" is the password the session's account accepts. That needs a look in RcSession or whatever seeds the test account. It may also need a change in the other files that move with this test.

Reusing one activity for both attempts also covers an edge case: a failed attempt must not leave the screen unable to take a second attempt. The session is stopped in a finally block, as the other tests do, so a failed await does not leak a running session into later tests. I also extend the class comment to mention password login.